The building detail screen crashes in several everyday situations. Tapping favorite, call, share, poster, layouts, surroundings, project introduction or news before the project details have loaded, or when they fail to load, ends in a crash. Swiping the image gallery can also crash when the page position runs past the indicator dots. Separately, after registering with the chat service or finding the account already exists, the screen logs in with a fixed password instead of the one used to register. The screen should simply ignore taps until data is present, never crash on the pager, and log in with the same password it registered with.

Right now the click handlers on this screen other than share read straight through `xinFangDetailModel.getProjectInfo()` with no check. The model is only filled once the detail request comes back. So a quick tap, a slow network or a failed request leaves `xinFangDetailModel` null, or leaves its project info null, and the handler dies with a null pointer. The affected handlers are `ll_favorite_onClick`, `ll_call_onClick`, `ll_project_layout_onClick`, `onClick_llLouPanZhouBian`, `onClick_poster`, `onClick_llXiangMuJieShao`, `onClick_llXinFangNews` and `onClick_ivShare`. The share handler only opens the share board, but that board probably reads project info too, so it needs the same protection.

I want each of these handlers to return early when either the model or its project info is null. The other option is to disable the buttons until the load succeeds and enable them afterward. That spreads state across the success and failure paths and is easy to forget when a button is added later. A one-line guard at the top of each handler keeps every handler self-contained and is clearly a no-op when there is nothing to act on. In `ll_project_layout_onClick` the guard comes before the existing `getLayoutList().size()` check. Whether `getLayoutList()` itself can be null still needs a look, because the guard does not cover it.

The page-change listener first resets every dot in `imgViews` to white and then sets `imgViews[position]` to red. If the pager reports a position at or beyond `imgViews.length`, the lookup throws. That can happen if the adapter has more pages than dots, or if the dots are built from a different list than the pages. I'll keep the white-reset loop as it is and only set the red dot when `position < imgViews.length`. Then an out-of-range page just shows all dots white instead of crashing. I am not using modulo, because I don't know that the pager loops, and wrapping could highlight the wrong dot. The guard does not check for negative positions. The pager shouldn't report one, but that assumption is worth remembering.

In the chat registration flow, both the success path and the `USER_ALREADY_EXIST` path call `loginHx(username, "123456")`. The password there is a literal, not the value handed to registration. Any account registered with anything other than that literal then cannot log in from here. Both calls should pass `pwd`, which is probably the same variable that goes to account creation. I need to confirm that `pwd` is in scope and effectively final inside the runnable and the catch block. The same two literal calls exist in `MainActivity`'s registration code and get the same substitution there. Other screens that copy this flow probably need the same fix.

Nothing else in this file needs to change. The guards don't alter behaviour once data is loaded, because every branch past them is untouched. The login change only alters which password string is sent.

A test should open the screen with the detail request stubbed to never return, or to return no project info. It should then tap each of the listed controls and assert that no crash occurs and no activity is started. A pager test should drive `onPageSelected` with a position equal to `imgViews.length` and assert that all dots stay white. For login, a test with a stubbed chat client should register with a known password, both on success and on the already-exists error, and check that `loginHx` receives that same password.